Item click handlers across the app cast adapter.getItem(position) to the list bean type by hand, for example TakeAwayCarResponse.ListBean, even though the adapters are typed. The redundant casts add noise and hide type mismatches. The handlers should get a correctly typed item with no cast.

In this activity, both the item click listener and the item child click listener cast adapter.getItem(position) to TakeAwayCarResponse.ListBean. The lambda's adapter parameter probably carries the adapter's generic type, so getItem should already return the bean. That makes the cast redundant, and it would hide a wrong element type until runtime instead of failing at compile time. I drop the cast and assign directly. I keep the null check on item, because getItem can return null for a position outside the data. The navigation to LiveHotDetailActivity and the switch on view ids stay as they are.

This only compiles if the listener interfaces pass a generically typed adapter. That probably needs a matching change in the base adapter or the listener declarations, which I still need to check. The same cleanup applies to the other screens that cast getItem. A compile is the main check. A click test on this screen should confirm that the detail screen still gets the item's rid.